The check for whether a given activity of ours is on top never returns true, even when that screen is showing. Clearing a cache folder also leaves non-empty subfolders behind. Both should work: the foreground check should match correctly, and clearing should remove nested folders and their contents.

The foreground check takes the top task's `ComponentName` and compares `getShortClassName()` with the fixed package "com.garnotra.ec" plus the caller's suffix, such as ".main.MainActivity". For a class inside the app's package, the short class name drops the package and keeps only the leading-dot form. It then can never equal the full concatenated string, so the method always returns false. I could change callers to pass the short form and compare that alone. But the comment and existing callers already expect the suffix form, so comparing against `getClassName()` is the smaller fix. `getClassName()` gives the fully qualified name, which lines up with package plus suffix. The empty task list still throws, as the comment says.

In the cache cleanup loop, each child is removed with `File.delete()`. That fails silently on a directory that still has contents. I will delete each child through a recursive helper, `deleteRecursively`, and I need to write it or confirm it exists. It removes the files inside before the directory itself, and handles a plain file directly. The count and log lines are left as they are. Tests should confirm two things: the check returns true when the app's own activity is on top, and a nested directory under the cleared folder is gone afterwards.